The map-ready callback that drops a marker at a fixed position is written against unclear short names: interface H2.e_2, method d, type H2.b_2, and fields V and Y on J2.b_2. Nobody can tell what it does without tracing those names. It should use the normal Google Maps SDK types and methods and behave exactly as before.

Right now LatLngMapCallback implements H2.e_2 and overrides d(H2.b_2). Inside, it builds a J2.b_2, assigns the stored position to field V and BitmapDescriptorFactory.defaultMarker() to field Y, then calls a(...) on the map object. From how the code is used, those names probably correspond to OnMapReadyCallback, GoogleMap, MarkerOptions, and addMarker. The Map fragment already uses the standard SDK types, so I'll align this class with it. It becomes an OnMapReadyCallback overriding onMapReady(GoogleMap). The marker is built through MarkerOptions.position(...) and icon(...) instead of raw field writes, and added with addMarker. I'll keep the Intrinsics null check on position.

I'm using the builder methods rather than keeping direct field access because the Kotlin Map code already configures markers through position() and icon(). The same rename has to happen in BottomSheetClickListener (setMapType) and CameraHolder (MapView). Whatever passes this callback to getMapAsync still needs checking to confirm it accepts the new interface. A test should check that onMapReady adds exactly one marker at the stored position with the default icon.